The web bridge reaches into its hosting web fragment through short, unclear method names (`i()` and `l()`) to get the activity and context. It relies on these for closing the page, opening links, running work on the UI thread and styling the title and status bar. The web fragment is being moved onto the standard AndroidX Fragment API, so these calls need to follow it. The bridge should keep behaving exactly as it does now, including finishing the screen, opening URLs and updating the title bar. The code should also be readable and able to run under tests.

Throughout the bridge, every path that touches Android goes through the fragment with two opaque calls. `i()` is used wherever an Activity is needed: `runOnUi`, the finish calls inside the posted runnables, the open-URL handler, the captcha-result path that posts a `BridgeRunnable`, and the title-bar updater, which takes the result as a `FragmentActivity`. `l()` is used wherever a Context is needed: `getContext()`, `WebActivity.start`, resolving and starting the view intent, and computing the status bar height for the bar title view. Nothing in the names says what they return. I can only infer it from how the results are used.

The web fragment is switching to the standard lifecycle and accessor names: `onCreateView`, `onPause`/`onResume`, `setArguments`/`getArguments`, `getView`. Once that happens, the bridge should call the same public API instead of these unclear members. The fitting replacements are `getActivity()` and `getContext()` on the fragment. They return what the call sites already expect: an activity that may be null (a `FragmentActivity` in AndroidX, so the title-bar updater's declared type still fits) and a context. I'm not adding a helper or caching the activity in the bridge. Each call site already checks for null where it needs to, and reading the activity fresh at each point matches what happens today.

Edge cases stay as they are. `runOnUi`, the close runnables and the captcha path all check the activity for null before using it, so a detached fragment still does nothing there. In the open-URL handler, URLs starting with "http" (compared case-insensitively) go to `WebActivity.start`. Anything else is parsed and started only if `resolveActivity` finds a handler, and in either case the activity is then finished if present. I'm keeping that exact flow and only changing how the context and activity are obtained. The status-bar styling inside the try block is unchanged. A failure there still falls back to a white title background.

Other code needs to line up with this. The bridge reads `fragment.titleLayout` and `barTitleView` directly, and those fields must stay reachable. `BridgeRunnable` reads `fragment.getActivity()` through the bridge, so `fragment` has to remain accessible. The download listener and any other caller of the old fragment members probably need the same treatment. I'll search the project for remaining uses of the short names on `WebFragment` so nothing is left calling members that no longer exist.

A Robolectric test should host the fragment in a real activity and drive the bridge's JavaScript methods. It should pin down four things. A close call finishes the hosting activity once the main looper is idled. An open-URL call with an http(s) URL launches `WebActivity` with that URL. A non-http URL that resolves starts a view intent and finishes the current screen. The title-bar update applies the parsed primary colour to the title layout and shows the bar title view. The test should also confirm that `getContext()` on the bridge returns the fragment's context, and that calls made after detachment don't throw.